The data model classes still call helpers under their old names: checkParameterIsNotNull and combineListHash. Other models call areEqual, or use placeholder types such as p0_2 and r0_2. The helpers have been renamed, and the models should call them by their current names. Behaviour must not change, so the classes keep compiling and their hashes and null checks stay as they are.

In PainDiaryDataModel the constructor checks timelineUUID with WidgetUtilsKt.checkParameterIsNotNull. hashCode folds painEntries and then painReminders through combineListHash from ListHashing, with seed 31. The helpers are now named checkParameterNotNull and combineList, so I switch the static import and the three call sites to those names. I keep the argument order and the order of the folds the same. The comment says that swapping the two lists changes the hash, so keeping the order matters. I am not touching equals, which already uses equalsNullable.

The same rename has to reach AppointmentDataModel's check on time and the areEqual calls in TestRequestDataVO. The p0_2 locals and the r0_2 dispatcher type also move to their readable names. I do not add any wrapper that keeps the old names, because that would leave two spellings in use. A test should show that two models built from equal inputs give the same hashCode. It should also show that swapping the entry and reminder lists gives a different hash, and that a null timelineUUID is still rejected.